The signal graph's vertical range is wrong in two ways. Its low and high bounds are pulled inward by 10% of the visible span, so signals get clipped at the chart edges. After new or changed data arrives, the cached range keeps stale values until the visible indices move. The bounds should give headroom and follow the current data.

Right now fillMinMax sets minMax from dataItem.low plus 10% of verticalSpan and dataItem.high minus 10% of it. With low 100, high 150 and a span of 100, the range becomes 110 to 140, which is narrower than the data itself. That is the reverse of padding, so values near the extremes land outside the drawn range. The fix is to flip the signs so the bounds grow outward, giving 90 and 160 for the same inputs, and to update the comment to match.

The stale range has a separate cause. cachedRange is reused while lastStart and lastEnd stay the same, but updateData swaps in new signalGraphs without clearing them. If the candles change while the view holds still, the old low/high survive. I could compare the data on every fill, but resetting lastStart to -1 in updateData is cheaper, because the cached values are then recomputed on the next call. That works if -1 can never equal a real start index, and the initial value of -1 suggests it can't.

One test should check that low 100, high 150 and span 100 give 90 and 160. Another should call updateData with new data at the same visible range and check that the bounds follow the new data.